Screen transitions in NavigationHandler pass raw integer animation IDs such as 2130772019 and 2130772018 to ActivityTransitions.overrideTransition. Nobody can tell which animation each number means, and the numbers break as soon as resource IDs get reassigned at build time. Each transition should point to its named animation resource, so it stays correct and readable.

Right now NavigationHandler hardcodes 2130772019 for the ToSearchArti launch and for the launch that precedes the package-URI action, and it hardcodes 2130772018 for the friend-detail launch. These values are generated resource IDs. Adding or removing any anim resource can shift them, and then the call would load the wrong animation or fail without any error. Other navigators in the project use the same literals and are being converted to named references in the same pass: 2130772018 becomes R.anim.anim_open_enter, 2130772019 becomes R.anim.anim_profile_open_enter, and 2130771998 becomes R.anim.anim_profile_open_exit. I'll use the same mapping here so the whole app agrees.

I'll write the fully qualified com.mimeza.fromm.fan.R instead of importing R. It matches the other call sites and avoids picking up a different module's R by accident. Nothing changes at runtime, because the constants resolve to the same values the build assigns today. The work is making sure each literal maps to the right name, since swapping open_enter and profile_open_enter would be easy to miss. Any remaining literals in files not yet converted still need a grep. A useful check is a test that launches ToSearchArti and friend detail and asserts that overrideTransition receives R.anim.anim_profile_open_enter and R.anim.anim_open_enter respectively.